The network model and its DHCP details use nullable fields with names that differ from the rest of the app's network reporting, such as primaryDNS, isDHCP and state. Consumers have to null-check these fields. With no link properties, the fields should read as empty strings and use the renamed fields consistently.

Right now getDHCPInfo in ConnectionInfo returns a DHCPInfo with null netmask, gateway, primaryDNS and secondaryDNS when LinkProperties is null, and isDHCP and isEthernet set to false. ConnectionManagerImpl seeds its MutableStateFlow with the same null-filled DHCPInfo. It also builds NetworkModel with state and type. I am renaming the DHCPInfo fields to dnsServer1, dnsServer2 and dhcp, and the NetworkModel fields to networkState and networkType. The fields also become non-null strings, so "no data" is the empty string and not null. isEthernet keeps its name. The comment on the null-property branch has to change to say the fields are empty and not null.

Every constructor call and every copy() call has to follow the new names, including the onLost and onCapabilitiesChanged copies. The DHCPInfo and NetworkModel declarations change elsewhere. getNetmask, getGateway and the DNS lookups probably still return nullable values. I still need to check whether they need to fall back to "" to fit non-null fields. A test should pin down that getDHCPInfo with a null property gives empty strings and dhcp = false.